The settings screen's "Channel groups" section only offers a simple hide/show list, so groups can't be reordered or otherwise curated from there. It should open the full channel curation screen for the playlist instead, with reordering and the other curation choices, and save changes to that playlist's channel preferences like the main curation screen does.

PinActionLambda is the action behind moving a group up or down in the curation screen. It builds a new groupOrder and hands a copy of the ChannelPrefs to an ItemCallback through onPrefs. The copy mask of 1 | 4 | 16 | 32 | 64 keeps curation, hiddenGroups, keptGroups, keptPatterns and unkeptGroups, and only groupOrder changes. Per the class comment, a move that changes nothing (first up, last down) hands on nothing. I'm pointing MediaUtils.profileSection at renderGroupFilter, which gets a preferences-change function from the settings caller. The curation screen's actions then need to report through the callback type that renderGroupFilter works with, so the field and constructor take pj1 and call its a method. I'm not wrapping an ItemCallback around it. The name pj1 is unclear, but it is the type the curation screen passes around. The other construction sites of PinActionLambda probably need a look so they pass the same type.

On the settings side, ChannelsPane goes away and its slot becomes a profiles section. The two-argument awaitResult helper is only used by the old pane, so it goes too. A test should open settings, go to "Channel groups" and move a group. It should check that the stored groupOrder changes while hidden and kept groups stay the same. It should also check that moving the first group up leaves the preferences untouched.